In the reward-point list, tapping a record that came from a homework opens the wrong screen, a list of assignments. It should open that homework's own detail screen, so the teacher can see the actual homework that earned or cost the points.

Today RewardPointListActivity's item click handler branches on the record type. For RewardPointRecordType.homework it calls DetailAssignmentListActivity.start with extra.homework_id. If homework_id is null it returns from the listener, so nothing happens. The id is a single homework, but the target is a list screen. The detail screen for one homework is DetailHomeWorkActivity, which lives in the same lesson_detail_activity package. So the fix is to call DetailHomeWorkActivity.start with the same arguments and to swap the import.

I keep the null-guard on homework_id, so a record without the id still does nothing. The other branches stay as they are, including the ones with no detail screen. I still need to confirm that DetailHomeWorkActivity.start takes a context and an Int homework id. It probably does, but it needs a look. DetailAssignmentListActivity may now have no callers here. A test should check two things: tapping a homework record launches DetailHomeWorkActivity with that homework_id, and a record with a null homework_id launches nothing.